The bonus points header row, like the other list rows across the app, is built on our own delegate helpers: AdapterDelegate2, ItemViewHolder and ViewBindingAdapterDelegate. Several copies of these helpers live under different package names. We want these delegates on the standard adapterdelegates4 library, using its view-binding DSL, so there is one well-known API to maintain. The change must not alter behaviour. Only BonusPointsAccountHeader items should match. The progress values must still refresh on every bind, so a recycled row never shows a stale header. The custom layout inflater provider must still be used.

Today ProgressDelegate.createDelegate returns an AdapterDelegate2<List<Any>> built from ViewBindingAdapterDelegate. It passes four things: the ::inflate function, a predicate that accepts only BonusPointsAccountHeader, ::bindDelegate as onInitViewHolder, and ProgressInflater as the layoutInflaterProvider. bindDelegate takes an ItemViewHolder and registers onBind, which forwards payloads to bindProgress. bindProgress casts holder.item to BonusPointsAccountHeader, and that cast is only sound because of the predicate. The other bonus points delegates, the push switch delegate and the search title delegate are moving to adapterdelegates4 in the same pass, so this one should match them.

I plan to return the library's AdapterDelegate<List<Any>> from adapterDelegateViewBinding. It gets the same three type arguments, the same inflate function, the same predicate and ProgressInflater, in that order, which keeps the matching rule and the inflater as they are now. The DSL runs its trailing block once per holder with the holder as receiver. I can therefore hand that receiver straight to bindDelegate instead of rewriting the body, the same way the entry and footer delegates do. bindDelegate and bindProgress then take AdapterDelegateViewBindingViewHolder<BonusPointsAccountHeader, ItemBonusPointsAccountHeaderBinding>, and onBind becomes the library's bind. The cast on holder.item can stay. It is probably redundant now that the holder is typed with the item, but keeping it leaves this change mechanical.

I still need to check that the library's adapterDelegateViewBinding has a parameter that accepts ProgressInflater as a layout inflater, because the call relies on that. I also need to check that the adapters still compile against AdapterDelegate rather than AdapterDelegate2. A test should confirm that isForViewType returns true only for BonusPointsAccountHeader and false for records and footers. It should also confirm that binding two different headers to one recycled holder shows the second header's values, and that payloads have no effect.